The options menu still reads the screen dimensions and the currently selected game from GameScreen under their old field names, while GameScreen and the screens that share it (the wheel screen, the frame widget, the text renderer) are moving to a single, consistent set of names. As a result, the options menu no longer lines up with the rest of the UI code. It should use the current GameScreen names. The menu's layout, its title string, its hit boxes and its footer must behave exactly as they do today. This matters so the project builds as one coherent whole.

Right now the options menu reads GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.selectedItem in both of its drawing branches. In the menuMode == 2 branch it computes the available height as screenHeight minus the header height minus 22. It centres four rows of height lineHeight * 120 / 100 and draws strings 34 + selectedItem, 13, 18 and 17 across the full screen width, copying the bounds of strings 18 and 17 into WheelScreen.hitBoxes. The longer option-list branch does the same centring for itemCount + 1 rows. It draws the heading and the extra-marker rows through drawCharsCentered with screenWidth. When an option row is selected, it draws footer string 33 at screenHeight - lineHeight - 2.

The reason to touch this is naming, not behaviour. GameScreen now exposes the screen size as SCREEN_WIDTH and SCREEN_HEIGHT. The upper-case form suggests fixed constants, and I should confirm whether they are static final. The selected game index now goes by gameSelect. The neighbouring code is being moved the same way. WheelScreen switches from GameCanvas.screenWidth to GameScreen.SCREEN_WIDTH and from GameCanvas.pressedKey to GameScreen.pressedKey. TextRenderer centres text with GameScreen.SCREEN_WIDTH. FrameWidget draws its footer with SCREEN_WIDTH and SCREEN_HEIGHT. If this menu keeps the old names, it is the odd one out, and it will stop compiling once the old fields go.

I could leave forwarding fields in GameScreen with the old names so this file needs no edits. I don't want that. Two names for the same screen size invite a later edit to update one and not the other. A second name for the selected game is worse, because it is state that other screens read. A straight rename at every use keeps one source of truth, so I change every reference in this file rather than adding aliases.

The edge cases are all about proving nothing moves. The layout arithmetic has to stay exactly as it is: the "- 22" margin, the 120% row height, and the centring formulas. The comment's worked example (height 320, header 40, row 24 giving top 121) must still hold. The title string id is 34 plus the selected game. That only stays correct if gameSelect holds the same values, in the same range, that selectedItem held, so I need to look at where gameSelect is assigned. The hit-box slots (1–4 for the first entry, 6–9 for the second, hitCount * 5 + 1 onward in the list) must not shift. The footer keeps its tap handling: a press inside the drawn bounds while resetScroll is set becomes key -5 and clears resetScroll.

Beyond this file, I still need to search the project for any other reader of screenWidth, screenHeight or selectedItem on GameScreen so that none are left behind. FrameWidget's new animating flag and its switch from fillRectColor to setClipRect belong to the same sweep but don't affect this menu. Nothing else in OptionsMenu depends on the renamed fields, as far as these draw paths go.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, I would pin down the rendered layout at a known screen size. The four-row mode should give the computed top and four row positions. The title should use string id 34 plus the selected game for each game index. The footer should sit at SCREEN_HEIGHT - lineHeight - 2 and turn a tap inside its bounds into pressedKey -5 exactly once. Comparing the hitBoxes contents before and after for the same inputs would show the rename changed no geometry.